The splitter drag handle in the PDF split screen gets its API 26+ click vibration through a separate haptics helper. I want it to build the platform's predefined click effect itself, so this listener no longer depends on that helper. The buzz users feel should not change.

Today SplitterTouchListener checks Build.VERSION.SDK_INT >= 26. If true, it calls vibrator.vibrate with Haptics.clickEffect() and returns true. On older versions it falls back to vibrator.vibrate(50). The only reason this class imports haptics.Haptics is that one call. I want to call VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) directly inside the existing SDK guard. That keeps the effect the same, assuming the helper probably returned exactly that, which I still need to check. It also removes the coupling. I'm not adding a new wrapper, because one platform call doesn't need one.

The SDK guard has to stay around the new call so older devices never touch VibrationEffect. The 50 ms fallback and the return true are unchanged. Once this is done I need to see whether anything else still uses Haptics, and drop or keep it based on that. A test should pin that API 26+ receives a predefined click effect and that older APIs still get the 50 ms vibration.